Tapping an item in the appointment history list at the wrong moment can pass an invalid position to the book or details callbacks. This happens, for example, while the item is being removed or the list is refreshing, and it can cause crashes or act on the wrong item. Taps on items that no longer have a valid position should be ignored.

In AppointmentHistoryAdapter's view holder, the click listeners on statusText and rootLayout forward getAdapterPosition() straight to bookListener and detailsListener. The holder can still receive a click after it has been detached from its data. That happens during removal animations or right after a dataset change before layout. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, and the callbacks probably use the value to index into the item list. That could throw or select a wrong entry.

The simplest fix is to guard inside each listener and skip the callback when the position is NO_POSITION. Putting the check here keeps every callback implementation free of defensive code. The comment about non-null listeners still holds, since the listeners themselves are not null-checked. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener fires, while a normally bound holder still reports its position.